Several data binding implementation classes, including the edit-profile pop-up binding, refer to a lifecycle type named `androidx.lifecycle.B` when they cast and receive their observed view model fields. That name is unclear and does not look like the LiveData type the bindings are registered against, so the classes probably fail to build or fail at the cast. The bindings should accept the live data holders the view models expose, so the screens build and refresh their views when popup info, the selected tab or the profile gender changes.

In this binding, onFieldChange switches on localFieldId 0, 1 and 2 and casts the incoming object to androidx.lifecycle.B before handing it to onChangeViewModelPopupInfo, onChangeViewModelSelectTabItem or onChangeViewModelIsMaleProfile. Each handler sets its own dirty bit, 0x1, 0x2 and 0x4, when fieldId equals BR._all, and otherwise returns false. The logic is sound. The problem is the declared type, which does not match the live data objects the view model probably holds. I still need to confirm that popupInfo, selectTabItem and isMaleProfile are declared as MutableLiveData in the view model.

I am using androidx.lifecycle.MutableLiveData in both the casts and the handler parameter types. I considered widening to LiveData, but the sibling bindings for member options, matches, match preference, edit profile, send interest, search result, web page, block list and profile view pager all need the same correction. Using one consistent type across them keeps the set uniform. This file writes the type fully qualified, so it needs no import. The files that import androidx.lifecycle.B need that import swapped as well, or they will keep pointing at the unclear name.

I am leaving the conditions alone. This file tests fieldId == BR._all, while several siblings test fieldId == 0. Each class keeps its own check, and the dirty bit masks stay the same. I am not touching the other cases in siblings either, such as the ItemLoadingBinding case.

A test should first confirm that the module builds. It should then confirm that posting a new value to each of the three live data fields marks only that field's bit and triggers a rebind. It should also confirm that a fieldId other than BR._all returns false.